The load-more scroll listener only works against a build of the RecyclerView support library whose layout managers expose certain oddly named internal fields and methods. It reads span counts, item counts and last visible positions from those members, and it walks the staggered grid's spans by hand. Against the regular support library it will not compile. We want the listener to rely only on the documented layout-manager API. Threshold scaling by span count and the point at which more is requested should behave exactly as they do today.

Today the constructor sets the threshold to 5 and multiplies it by a span count. For a GridLayoutManager it reads a field called O00000Oo, and for a StaggeredGridLayoutManager it reads one called O000000o. On scroll, the item count comes from O0000oO(). Grid and linear managers report their last visible item through O0000Oo(). For the staggered case the code builds an array sized from O000000o and visits each entry of the span array O00000Oo. Depending on a flag, O00000oO, it searches each span from one end or the other and keeps the largest result. What these members mean is unclear from their names. They are not part of the public layout-manager API, and that tie to internals is the whole problem.

The fix is to map each access to its public counterpart. The span count becomes getSpanCount(), the item count becomes getItemCount(), and the last visible item becomes findLastVisibleItemPosition(). The hand-written span loop becomes findLastVisibleItemPositions(null), which allocates one entry per span itself. The code also suggests a different route: keep the manual per-span search and expose the span internals some other way. That keeps us tied to library internals and duplicates logic the manager already owns, including the choice of search direction. I'd rather remove the loop entirely and delegate the whole staggered lookup to the manager.

The edge cases stay the same. The max-finding loop still starts lastVisibleItem at 0, so a span reporting no visible position (a negative value) never wins. An empty adapter still returns early, before any position lookup. The comparison is unchanged too: when lastVisibleItem + threshold is at least itemCount, lastTotal is set and loadRequested becomes true. The threshold is still fixed at construction from the manager passed in, so a manager swapped in later is not seen. I'll keep that documented, but reword the comment to say "span count" instead of citing the field name.

This is one part of a broader move to the public support-library API. The binding code that attaches this listener also needs to call the real methods, addOnScrollListener and SimpleItemAnimator.setSupportsChangeAnimations, and other callers that use the same kind of members still need a look.

A test should pin several things down. A GridLayoutManager with a span count of 3 should give a threshold of 15. A linear list of 100 items should set loadRequested and record the total once item 95 is visible, and not before. A staggered grid should use the largest last position across its spans, including when reverseLayout is on. An empty list should never request more.